The navigation drawer's settings section links to "About" (the company page) but has no way to reach the app's own settings/about screen. Users need a drawer entry that opens that screen, so app information and options are reachable from the main menu.

Right now MainActivity registers itself as the click listener for each text entry in the drawer's settings include: tvAbout, tvLogout, tvNotification, tvaccount and others. onClick dispatches on the view id. tvAbout opens AboutUsActivity and then closes the drawer after a 500 ms delay. Nothing in the drawer leads to SettingActivity. Once the drawer layout has the new TextView and the nav header binding exposes it, I'll wire it the same way as its siblings: register the listener in the setup block and add a branch to the existing when.

For this entry I close the drawer right away and then start SettingActivity, rather than copying the delayed Handler approach used for tvAbout. That avoids queuing a late callback. It also means the drawer is already shut when the user comes back. A test should tap the new entry and check two things: the next started activity is SettingActivity, and the drawer is no longer open.